Null-safe equality and comparison checks across the codebase are spread over several ad-hoc helpers: StringUtils.areEqual, Helpers.areEqual, StringUtils.compare and Helpers.compareValues. In TextStyleKey's equals, the text field goes through StringUtils.areEqual. We want one standard Kotlin runtime equality helper used everywhere. That gives equals and the other checks a single, well-understood null-safe contract, and lets the duplicated helpers eventually go.

TextStyleKey.equals compares text with StringUtils.areEqual. The other fields are checked with Dimension.areEqual, primitive ==, fontFamily.equals and PackedLongs.areEqual. The same kind of null-safe equality call turns up elsewhere under different owners, such as Helpers.areEqual in JoinedKey, TtsService and TurkishTextNormalizer, and StringUtils.compare in SlotTableUtils. Keeping several near-identical utilities means each one's null handling has to be checked separately. I'm moving the text comparison to kotlin.jvm.internal.Intrinsics.areEqual, which is true when both are null or when a.equals(b). That is probably what StringUtils.areEqual already did, but I still need to check its body to be sure behaviour doesn't shift.

The change here is small. I add the Intrinsics import and swap the one call. The field-specific helpers, and the == checks on baseline and ascent with their NaN and signed-zero quirks, stay as they are. Every other call site of the old helpers moves to Intrinsics, or to ComparisonsKt.compareValues for compareValues, in the same sweep. A test should pin down that two keys with null text are equal, that null and non-null text are not equal, that equal strings in distinct instances match, and that keys differing only in id still compare equal.